The post filter screen's presenter code is named as if it were about profiles. The presenter is called ProfilePresenter, its interface is ProfileView, and the method is saveProfile. Nothing on the screen touches a profile. I want the names to describe the post filter they actually handle, so readers aren't misled.

Today ProfilePresenter implements ProfileView. It stores the post filter in shared preferences under selectedPostFilter and reports results to a FilterView. PostFilterFragment holds the presenter as a ProfileView and calls saveProfile when Done is tapped. The naming is backwards: the interface called ProfileView is really the presenter's contract. The real view, the fragment, implements FilterView. So I'm renaming throughout. The contract becomes PostFilterPresenter, the implementation becomes PostFilterPresenterImpl, the view becomes PostFilterView, and saveProfile becomes saveFilter. This keeps the presenter/view split explicit.

This is a pure rename, so I'm changing no behaviour. The null-gender check still throws before anything is stored, and getFilter stays as it is. The interface Javadoc needs to say "filter screen" instead of "profile screen". The fragment's imports, field type, cast and call sites all have to follow. Other users of these types probably need a look as well. Existing tests should pass unchanged apart from the names.